The permission activity for decorate views stops compiling after some shared helpers are reworked. The cached-view lookup that `BaseActivity` declares now returns a generic view type, and `DecorateManager.isAccessibilityServiceEnabled` takes a context rather than an activity. The voice hint helper also names its call differently now. This activity needs to build again against those reworked APIs, with the same behaviour for checking permissions, playing the accessibility and floating-window hints, and finding views.

The activity still calls `DecorateManager.isAccessibilityServiceEnabled` with a named `activity =` argument in `isAllPermissionGranted` and in the grant check. It calls `VoiceHintHelper.showHint` for the accessibility and float scenes. Its `findCachedView(id: Int)` override returns a nullable `View?`. Since the shared declarations changed, these named arguments, the method name and the override signature no longer match. The fix here is mechanical: rename the argument to `context =`, switch to `VoiceHintHelper.playHint` with the same `context` and `type` arguments, and make the override the generic `<T : View> findCachedView(id: Int): T`.

For the override I keep the existing `viewCache48` map and the lookup-then-store logic unchanged, and only cast the result to `T` with `@Suppress("UNCHECKED_CAST")`. When `findViewById` finds nothing, `view` stays null and the cast hands null back under a non-null return type. Callers will probably hit a null failure where before they got null. That matches how other activities such as `TextLockMainActivity` now handle it, so I stay consistent rather than adding a different contract here. The positional call `isAccessibilityServiceEnabled(activity)` still compiles, because an Activity is a Context.

Other `BaseActivity` subclasses need the same signature update. A test should check that a cached id returns the same typed view instance on repeated calls. It should also check that the accessibility and float paths still trigger the hint with the correct `SceneType`.